In the camera translation screen, the language picker dialog opens whenever the language list data emits, not only when the user taps a language selector. It can pop up on its own. The dialog should appear only in response to the user's own tap.

Right now the `languageListLiveData` observer in `addObserve` calls `showLangDialog` on every emission. The click path does two things. If a cached list exists, it shows the dialog directly. If not, it calls `mViewModel.requestLangList()` and relies on the observer to open the dialog. Because the observer does not know whether anyone asked, any other emission opens the dialog too. LiveData probably replays its current value to a freshly registered observer, for example after the activity is recreated, so the picker can appear unprompted. A load the user did not ask for would do the same.

I'll add a pending flag, `mWaitLangList`. It is set just before `requestLangList()` and checked in the observer, which clears it before calling `showLangDialog`. The cached path shows the dialog itself, so it leaves the flag alone. I'll also make the same change in `PhotoHomeActivity`, which shares `CameraTransViewModel` and has the same fallback. A test should check two things: a tap with no cached list opens exactly one dialog when the list arrives, and an emission with no pending tap opens none.